The unit-mismatch hint in ComposableBlock goes through CollectionJoiner.toList, a project-local helper, to deduplicate units. Several other files call similar local helpers for common collection operations. I want these calls to use the standard Kotlin collection functions, so there is one consistent and well-understood implementation. The hint must behave exactly as it does now.

In ComposableBlock, the mismatch check wraps units in a LinkedHashSet. That set drops duplicates and keeps the order in which units first appear. The code then converts the set with CollectionJoiner.toList and shows the Persian hint through CommonUi.hint only when the size is greater than 1, so zero or one distinct unit shows nothing. CollectionJoiner is a project helper that duplicates what kotlin.collections.CollectionsKt already offers. I'm switching this call to CollectionsKt.toList and importing CollectionsKt. Converting to a list doesn't change the size, so the condition stays the same. I'm keeping the toList step rather than calling size() on the set directly, so the change stays a plain substitution.

The same swap happens in other files: sortedWith, plus, first, last, listOfNotNull and collectionSizeOrDefault all move to CollectionsKt. Some calls, such as joinToString and dropLast, still stay on CollectionJoiner. I still need to check whether anything else depends on the old helpers before anyone considers removing them. A test should confirm the hint stays hidden for an empty list, for a single unit, and for repeated copies of the same unit, and appears when two different units are present.